Number parsing in the field-to-field listeners is scattered over several separate helpers. Each document listener calls a different one, so typed quantities and prices may be read inconsistently. These listeners should all use the project's one shared lenient parser, so input is interpreted the same way everywhere.

FieldTextListener currently reacts to insertUpdate, removeUpdate and changedUpdate only while its source field owns focus. In each case it parses the whole source text with Numbers.parser.parse and passes the Double, along with the other field's text, to Owner.update. Sibling listeners do the same job with NumberParser.INSTANCE and NumberFormatting.Companion.parseNumber. Having three parsers for the same user input is the problem: they can disagree on separators or blank text, and each has to be maintained on its own.

I'll route all three handlers through utils.FormatUtils.parseLenient, the shared utility the new return form also uses for prices. The focus guard and the Owner.update call stay untouched. Numbers.parser probably has other callers, so I need to check them before removing it. A test should type ordinary numbers, empty text and partial input such as a lone separator into the focused field. It should assert the value reaching Owner.update matches what parseLenient returns, and that edits made while the field lacks focus are still ignored.